Playing a speech that has no ring sound currently crashes the app. That speech hands the sound loader a resource id of 0, which is not a real resource. The loader should treat a missing resource the way it already treats a failed load: skip the sound and keep running.

Today loadSound creates a MediaPlayer and opens the resource through an AssetFileDescriptor. On success it caches the player in soundPool under the id. It catches only IOException, and in that case it prints the trace and releases the player without caching anything. An id of 0, which is what a speech without a ring passes, makes Android throw Resources.NotFoundException. That exception is a RuntimeException, so it gets past the catch, the player is never released, and the exception keeps going up the call chain.

I'll add Resources.NotFoundException to the existing catch with a multi-catch, plus the import. That way the cleanup stays identical: release, and cache nothing. I could special-case 0 before the call, but a stale or bad id from any source would still crash, so catching the exception covers both. I'll update the Javadoc to say that a missing resource is also not cached. Since nothing is cached, a later play tries the load again, which is cheap enough. I still need to check whether play assumes a cached entry exists after loading. A test should load id 0 and check that nothing is thrown and soundPool gets no entry.